In PurgeAll.truncateDataTable, the Connection argument is silently overwritten by a connection taken from local_dbPool. That reads as if the caller's connection is being reused or changed. I'd like the code and its comment to say plainly that the argument is ignored and the truncate always runs on its own pooled connection.

Right now truncateDataTable gets poolConn from Conn.getConnection("local_dbPool") and then assigns it to the conn parameter. It prepares and runs the TRUNCATE through conn, and the doc comment says the argument "is replaced". Behaviour is correct, because the statement runs on the pooled connection and that connection is freed. But reassigning a parameter hides this: anyone reading the body could think the caller's connection matters, or that later cleanup touches it. Java passes the reference by value, so the caller never sees the reassignment anyway.

I could remove the parameter, but that changes the method's signature and every caller, and I haven't checked those callers yet. Instead I'll drop the reassignment, use poolConn directly for prepareStatement and JDBCService.executeUpdate, and reword the comment to say conn is unused. Nothing observable changes. A test only needs to confirm that the table is still truncated and the pooled connection is still released, even when conn is null.